The reset-password screen's binding implementation refers to its view model through a field name that no longer matches the one its parent binding class declares. This probably stops the module from compiling. Even if it compiles, the view model passed to setVm might not be the one that the bind pass and the two password fields' text listeners read. The binding should store and read the view model through the parent's field, so that the new and repeated passwords keep syncing both ways with UserResetPwdVm.

Right now setVm in UserResetPwdActivityBindingImpl assigns to `this.vm` and then raises the dirty bits that both field masks share. The bind pass copies `this.vm` into a local before checking `dirtyFlags & 0xfL`. The inverse listeners on userEtPwd and userEtRepeat read `UserResetPwdActivityBindingImpl.this.vm` before writing back into ofNewPwd and ofRepeatPwd. The parent UserResetPwdActivityBinding probably now names this field `mVm`. If so, `vm` no longer resolves to it, and the class either fails to build or, in the worse case, points at a different field from the one the parent's getter exposes.

The fix is to use `mVm` everywhere this class touches the view model. That means the write in setVm, the read in the bind pass, and both inverse listeners. All four must agree. If only setVm changed, the listeners would see null and quietly drop user input, because of their vm != null guard. I'm not renaming the parent's field back. The related binding classes go both ways: some move from `mVm` to `vm`, others from `vm` or `Vm` to `mVm`. So there is no single convention to force. Each implementation simply has to match its own parent. I'm leaving the dirty-flag bits and masks alone.

The other binding implementations that change alongside this one need the same check against their own parents. Any remaining files that still use an old name need a look too. A test should set a UserResetPwdVm, run the pending bindings, and assert that both EditTexts show the observable values. It should also type into each field and assert that ofNewPwd and ofRepeatPwd receive the text. Finally, it should call setVm(null) and confirm that edits neither crash nor get written anywhere.